Scrubbing the mixer seek bar leaves the icon scales depending on drag history. The first icon keeps whatever size it had when the bar crossed 50, and the third icon does the same below 50. Every icon's size should depend only on the bar's current position.

In FourFragment's seek bar listener, the branch for values up to 50 sets the rain and heavy-rain icon scales, and the branch above 50 sets heavy rain and thunder. Each branch leaves one icon untouched: the lower branch the third, the upper branch the first. The code comment even says the first icon keeps its scale from when the bar crossed 50. A fast drag can skip values: onProgressChanged may jump from 20 straight to 70. In that case rainImage keeps its progress-20 scale of 1.1 when it should be 0.8. thunderImage has the same problem when going back down.

The simplest fix matches the value each formula gives at 50. I will pin thunderImage to 0.8 in the lower branch and rainImage to 0.8 in the upper branch. I am setting a fixed value rather than clamping or interpolating, because the formulas are already continuous at 50, so the pinned icon never changes size there. The same listener pattern exists in OneFragment, TwoFragment and ThreeFragment and needs the same fix. The outdated comment also needs updating.

PageTest should jump from 20 to 70 and then to 100, and expect the first icon to be 0.8 at both.